The view binding classes put an explicit cast on every ViewBindings.findChildViewById lookup. That cast is redundant noise and probably draws redundant-cast warnings. The lookups in the custom marker card binding, and in the other bindings, should read cleanly and behave exactly as before.

Inside the missingId block, each view lookup, for nearbyPlaceIcon, nearbyPlaceName and shareBtn, casts the result of ViewBindings.findChildViewById to the declared type (AppCompatImageView, AppCompatTextView, AppCompatButton). The pattern is identical across the other bindings, including the ProgressBar, RecyclerView and RoundedImageView fields. The cast is probably unneeded because findChildViewById is a generic method, so the type is inferred from the assignment target. That still needs a quick check of its signature, since if it returned plain View, dropping the cast would not compile.

I only drop the casts. The id bookkeeping, the null checks and the break to missingId stay exactly as they are, so the missing-view report is unchanged. Casts of rootView itself, such as the FrameLayout or CardView root, are not calls to findChildViewById and stay. A wrong view type still fails at runtime with a ClassCastException, because the implicit generic cast lands at the assignment. A test should inflate each layout and bind it successfully, and should confirm that a missing id still reports that id.